Tests that check how many tasks a CDS job holds have to cast the result of size() to long before comparing it with an expected count. The job's size should be directly usable as a primitive count, so callers and tests can compare it without casts.

Right now every size check in CdsJobImplTest wraps cdsjob1.size() or cdsjob2.size() in a (long) cast before passing it to Assert.assertEquals alongside a long literal such as 1L or 0L. The cast exists because size() probably does not return a primitive long today, perhaps a boxed or narrower type. Without the cast, the call could bind to the wrong assertEquals overload or fail to compile. The root problem is the type size() exposes, not the tests. So I intend to change the job's size() to return a primitive long, which makes these casts pointless.

The implementation and any other callers of size() still need a look, since their types may have to follow the new return type. In the tests I drop the casts in testAddTask1, testAddTask2 and testRemoveTask1. Their expectations stay as they are: one task after a successful add, zero after a rejected add, and zero after removal. With the casts gone, the tests also pin down that size() can be compared against a long without conversion.